The sign-in client's option handling has leftover no-op statements: it allocates a throwaway HashSet and HashMap, and inside the scope loop it adds an empty array on every iteration. These do nothing but make the code harder to read. Remove them without changing behaviour.

When googleSignInOptions is non-null, SignInClient first creates a new HashSet and a new HashMap and discards both. Only then does it copy the scopes into a fresh set and build the extensions via GoogleSignInOptions.toExtensionMap. Later, while adding each Scope from set, it also calls scopes.addAll(Arrays.asList(new Scope[0])), which adds an empty list and never changes the set. None of this has a visible effect, so deleting it is the whole fix. The Arrays import goes too, since this addAll is its only use in the file.

I am not restructuring the surrounding logic, such as the isEmpty guard or the loop that could be one addAll. The aim is to delete dead code, not to reshape control flow. The copy into a new set still protects the caller's options. Existing tests should confirm the resulting scope set, the extensions and serverAuthCodeRequested are unchanged for null and non-null options, including the rule that the full games scope drops the lite one.